Taking a snapshot from the live camera view does not save the picture to a known place with a usable name. Snapshots should go into that camera's snapshot folder, named by the time they are taken, so users can find and tell them apart later.

Right now `snap()` calls `mSyteNoCamera.snapShoot(null, null)`. It passes no folder and no file name, so where the image ends up is left to the underlying camera SDK. Probably it falls back to some default or does not write the file in a place the app can find. Either way, the app has no per-device location to list or show snapshots from. The fix is to pass a real directory and a name. `IPCCameraUtils` already has `getSnapshotPath`, which takes the device id, so I call it with `getDevId()` and do not build a path by hand here. That keeps the folder layout the same as whatever else reads snapshots.

For the name I use `System.currentTimeMillis()` as a string. It is unique enough for one device and sorts by time. Two snaps within the same millisecond would collide, but that is unlikely. I still need to check whether `snapShoot` adds the file extension itself or expects it in the name. I also need to check whether `getSnapshotPath` creates the folder. A test should confirm that `snapShoot` receives the device's snapshot path and a numeric timestamp name, not nulls.